In the phone-code view, the private method that requests an SMS code through the reset-code endpoint has a name that only says it is a second version of the normal request. Its doc comment already says it is used for every phoneType other than 1, but a reader still has to open it to learn it calls requestResetCode. The Geetest listener callbacks also use meaningless parameter names such as s and i in their signatures and log lines. Please give these clear, descriptive names so the two SMS paths and the captcha callbacks read plainly. Behaviour must not change.

The view has two private ways to ask for an SMS code. requestSmsCode is used when phoneType == 1. requestSmsCodeV2 is used otherwise, and it calls authApi.requestResetCode with the area code, phone number, challenge, validate and seccode. The doc comment already says it is the same flow routed through requestResetCode. The name "V2" hides that, though: it suggests a newer replacement for the same call rather than a different endpoint. Anyone reading the phoneType branches has to jump into the method to see which API it hits.

I'll rename it to requestResetSmsCode so the name matches the endpoint. I'm not merging the two methods behind a boolean or passing phoneType in. The branches at each call site are already explicit, and that would be a behavioural refactor, not a naming fix. The signature stays exactly the same, so only the name changes.

The method is private, so every caller is inside this class. I count three call sites: the path that passes info.getVerifyInfo() as the challenge with empty validate and seccode, the plain path that passes three empty strings, and the Geetest onDialogResult handler. All three sit in the else branch of a phoneType == 1 check and need the new name. The doc comment above the method still reads correctly, so it can stay. Before finishing I'll search the project for any leftover reference to requestSmsCodeV2, such as a comment, in case something outside these lines mentions it.

The second part is the anonymous GT3 listener. Its overrides use s and i as parameter names, and those names also appear in the log strings' concatenations. I'll rename them to words that say what each value is: duration for onDialogReady, code for onReceiveCaptchaCode, result for onDialogResult, onStatistics and onSuccess, and num for onClosed. In Java, parameter names on an override don't affect dispatch, so this is safe. The logged output stays the same because only the variable name changes, not the literal prefix.

In onDialogResult the parsed JSON comes from the parameter, so JsonParser.parseString must take the renamed result variable. The geetest_challenge, geetest_seccode and geetest_validate extraction stays as it is. So does the order of the arguments passed to the SMS request: challenge, validate, seccode. That order is the easy thing to break by accident while editing nearby lines. The comment notes the Geetest field order differs from the API's parameter order, so I'll keep the arguments exactly as they are.

No behaviour should change, so there is nothing new to assert, but a test could confirm the wiring. With phoneType other than 1, any of the three triggers should call requestResetCode, not the normal request, and pass the same values. For the captcha path, a result JSON with distinct challenge, seccode and validate values should reach requestResetCode as challenge, validate, seccode in that position. The main check is that the class compiles with no remaining reference to the old method name.